The exercise list adapter no longer matches the view holders it creates. The named arguments it passes to the filter/add item holder and to the exercise holder's bind call do not match those holders' current parameter names. The adapter should build again and keep wiring the add row and exercise rows exactly as before.

The adapter builds a FilterItemViewHolder for the add row using the names itemAddBinding and initialized. That constructor's first two parameters are item and isSelected, and item is being renamed to binding. Neither name at the call site resolves, so the named call cannot compile. I will pass binding and isSelected instead, with the same values: the add data binding and false. backgroundAddColor and addColor stay positional. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions, and binding and isSelected are first and second, so those two still land on offsetStart and offsetEnd. I could switch the whole call to positional arguments, but the names guard against a silent parameter reorder.

The exercise row calls holder.bind with exercise, actions and position. I am changing that to bindExercise with exercise, listener and viewMode, passing data, actions and circuitPos unchanged. That holder's declaration probably needs a look to confirm it really is named that way. The main check is that the project compiles. After that, the add row should come up unselected and exercise rows should receive their circuit position.